If the AdMob/AppLovin SDK throws during startup, before the initialization callback fires, any ad request waiting on initialization stays pending forever and its listener never hears about a failure. Such requests should get their error reported. The init-error handler should also actually log the exception instead of silently discarding the message.

Initialization runs inside a coroutine with InitExceptionHandler attached. It sets the AppLovin do-not-sell flag, calls preInitMaxForRecommend, then MobileAds.initialize, and the deferred runnable only runs inside the completion callback. If anything before that callback throws, the exception goes to the handler, which resets impl.init to STATE_NOT_INIT. The runnable never runs, so the queued request just hangs. The handler's message line is also a bare string expression that does nothing, so it should go through AdLog.log.

My plan is to wrap the synchronous setup in a try/catch. In the catch, if init is still STATE_INIT_ING, I run the runnable and then rethrow so the existing reset still happens. I run it before the rethrow because at that point the state is still "running", and the deferred path can report its error instead of trying to restart init. Checking the state first keeps it from running twice if the callback already ran. A test should force preInitMaxForRecommend or initialize to throw and check that the pending listener receives an error and that init ends up back at STATE_NOT_INIT.